The comment above the Contexts construction in buildContexts has a line that runs well past the width its neighbours keep to, so it reads unevenly and will probably trip the line-length check. It should be rewrapped to a consistent width, with its meaning kept exactly as it is.

buildContexts passes its arguments to the Contexts constructor by position. The comment above that call warns that the order must match the constructor. It also notes that a missing install timestamp or session start is sent as 0, that the external user ID goes out only when tracking is enabled, and that session figures are read live. All of that is accurate. The trouble is layout: the second line carries "session start is sent" on its tail and runs much longer than the lines around it, probably over the project's line limit.

I am reflowing the words rather than rewording them. The text is correct, and trimming it could blur the warning about positional order or the 0 defaults. Moving "is sent as 0" down to the next line and carrying the spill-over onward keeps every line near the same width and changes no words. No code changes, so the arguments passed to Contexts and their order stay as they are. There is no behaviour for a test to pin down, so a style or lint run is the only check that matters. Comments in a couple of other files are being tidied alongside this, but they are separate wording fixes.